VoucherSelectListModel and the other model classes use unclear type names for the repository manager and return type, and they reach CommonService through an opaque `a.a()` call plus a cast. Make them readable and consistent with the framework's IRepositoryManager/Observable API, without changing which endpoints are called.

Right now VoucherSelectListModel takes a `k9.f_2` in its constructor and passes it to BaseModel. Its two methods, requestCoupon and requestNotApplicableGame, return `oa.l_2` and get the service by casting `a.a()` to CommonService. Judging by how the constructor argument is used, `f_2` is probably the repository manager and `l_2` the Rx Observable, but the names hide that. The cast also depends on whatever `a.a()` returns rather than asking for the service type. I'll use IRepositoryManager and Observable, and call `mRepositoryManager.obtainRetrofitService(CommonService.class)`. I'll apply the same approach to the sibling models such as TopicListModel, ComQueModel and GameCollectionTopicModel, which also cast `a.a()` today.

This only holds if BaseModel exposes `mRepositoryManager` and the interfaces (AddressModel2 here) declare Observable return types. Those interfaces and BaseModel still need checking. The files that only use fully qualified names need imports added, probably for IRepositoryManager and Observable. A test should pin down that getCoupon and getNotApplicableGame are still called with the same params map, through the service obtained from the repository manager.